The profile screen presenter no longer builds. The app's texts now come from one shared strings interface with its own getter names, and the MVP base types (Action, DataSource) and the dialog helpers have moved to new packages. This presenter still asks for the old text names and imports the old locations, so the profile screen, its photo menus, permission prompts and error dialogs are broken. Other presenters, such as the card form, have already been moved over. The profile screen should compile against the new names and packages and show the same labels, menus and dialogs as before.

This presenter fills in the profile form when it starts. It sets the save button, title, avatar placeholder, name and licence fields. It then reacts to events by ordinal: updating the avatar and its edit label, building the photo-source menu, asking for camera or gallery permission, flagging a licence error, and showing the error and notice dialogs. Every visible string comes either from getScreenComponent(), which returns LocalizedStrings, or from getSettings(). The old getter names it calls (changePhoto, chooseFromGallery, permissionTitle, openSettings, errorTitle, noticeTitle and others) are not what the consolidated LocalizedStrings exposes. Its imports also still point at app.core and app.dialogs.

The cause is a project-wide rename, not a logic fault. Action and DataSource now sit in app.mvp, and Dialogs is in dialog. The sibling card form presenter already imports app.mvp.Action, app.mvp.DataSource and dialog.Dialogs. For each screen text I have to find the getter in the new interface that means the same thing. The mapping is mostly obvious. changePhoto becomes changePhotoLabel, addPhoto becomes addPhotoLabel, chooseFromGallery becomes choosePhoto, openSettings becomes getSettingsLabel, storagePermissionMessage becomes galleryAccessMessage, and errorTitle becomes getErrorTitle. The notice dialog title maps to getEmailVerificationLabel. That fits because the notice appears to be the email-verification prompt, but I should confirm the English text before relying on it. The settings object probably had its getters renamed in the same sweep. The name field now reads customerDisplayName, the licence field reads getDriverLicenseLabel, and the licence error uses driverLicensePrompt. getTitle stays as it is.

One alternative is to put the old names back on LocalizedStrings as forwarding defaults, or to leave thin types in the old packages. That would keep this file unchanged, but the codebase would then have two names for every text. It would also cut against the presenters that have already moved, like the card form, which uses cancel() and getSettingsLabel(). So I'm changing the call sites here to the new vocabulary. The control flow stays exactly as it is.

I need to keep the branching intact. The avatar label must still pick the "change" text when avatar is non-null and the "add" text when it is null. The permission message must still split on PhotoSource.CAMERA against everything else. The remove option must stay a destructive option and appear only when canRemove is true. In the licence-error case the error text must still be set before dismiss() is called on the field, as the comment there says. The supplier ids (15, 16, 19, 20, 21) and the cancel wiring stay untouched. cancel(), takePhoto(), removePhoto(), ok() and noticeMessage() keep their names. ProfileFieldResolver.resolveField still receives the same strings object and status.

Beyond this file, the settings type has to actually provide the three renamed getters, and the other profile presenter also has to move to the new names. That one uses getNameLabel, back, getCloseLabel and Dialogs.ActionStyle. Any remaining references to app.core.Action, app.core.DataSource or app.dialogs.Dialogs in the profile package need checking too.

A test should show that the presenter compiles and starts with the expected field contents. It should show that the avatar event yields the add label for a null avatar and the change label otherwise. It should show that the permission dialog uses the camera message for CAMERA and the gallery message for any other source, with the settings and cancel options. It should check that the licence field gets its error text before it is dismissed. Finally, it should confirm that the error and notice dialogs carry the intended titles and messages with an OK button in the primary style.